The authentication use case accepts nullable scope, social user, session, email, code and sign scope, even though a login or magic-link request cannot go out without them. Its email call also passes argument names that do not match the registration service's current parameters. Callers should be required to supply these values.

Today AuthenticationUseCase passes nullable SignScope, SocialUser, SocialSession and String arguments straight through to RegistrationService. That lets a missing email or scope travel down to the network call instead of being caught where the values are assembled. authenticateWithEmail also calls authenticationWithEmail with code and scope, but the service probably names those parameters emailCode and signScope now, so the call has to follow. Making the parameters non-null moves the responsibility to callers, probably the sign screen's view model, which will need to resolve nulls, for example a scope read from intent extras, before calling.

I prefer this to null checks inside the use case, because the types already say these values are required. The KDoc saying emailCode maps to the service's code argument will be out of date and needs a look. A test should pin down that each method forwards its arguments unchanged to the matching service parameter.